When a Web component's Get request fails after the user has already closed the screen that issued it, the app still tries to show an error dialog on that closed screen. The failure arrives late, from a background request, and its error handling does not check whether the screen is still alive. We want late failures on a closed screen to be dropped quietly, with no dialog shown there. Showing UI on a destroyed activity is at best invisible noise and at worst a crash, so a request that outlives its screen must not reach the UI.

Today a Web Get runs off the main thread, and when it fails the error is posted back to the main looper and ends up in the screen's error dialog path. Nothing on that path asks whether the activity has been closed in the meantime. So a slow request whose screen is destroyed before it fails will still try to put an AlertDialog on a dead activity. The fix belongs in the production code, most likely where the failure is dispatched to the form or where the dialog is built. That code still needs a look to find the right spot. There it should bail out if the activity is finishing or destroyed.

I would rather guard at the point where the UI is touched than try to cancel the request when the screen closes. Cancelling still leaves a window in which the failure is already in flight. A check at delivery time covers every way the request can outlive its screen.

For the test, the existing Screen1Test setup discards the Robolectric controller, so I need to keep it in a field to drive pause, stop and destroy. I add a second server context, "/late", that blocks on a CountDownLatch until the test releases it and then closes the exchange without a response, which makes the Get fail. The order matters. I record the latest dialog, start the Get against "/late", destroy the screen, and only then release the latch. The background failure therefore lands strictly after destruction.

The failure is posted asynchronously, so the test polls while the main looper is idle, for at most 200 rounds of 50 ms, and then idles the looper so the posted work runs. The assertion pins the behaviour: the latest dialog must be the same instance as before, meaning nothing new was shown on the closed screen. This test runs after the status-bar colour check in the same server block, so the earlier Get still completes normally first.